The stats sync code still uses the old logging and network helpers. Those are `com.dev.log.Logger` and `com.lansavik.general.util.NetworkUtil`. The rest of the app is moving to one shared logger and one shared network utility, so the project has several overlapping copies of the same helpers. The uploader should use the shared ones, and it should keep the same offline retry behaviour, so the old copies can be dropped.

`SyncTask` checks whether the network is up in two places. One check runs before it reads any events. The other runs before each event it uploads. When the network is down, it calls `owner.scheduleUpload(180*1000)` to retry three minutes later. On the early path it also flushes the `StatisCache`. On the per-event path it clears the event list and breaks. These checks go through `NetworkUtil.isNetworkAvailable`, and logging goes through `com.dev.log.Logger`.

The shared `NetworkUtils.isNetworkAvailable` returns true for any connected active network. That is what this code relies on, so I change the imports and calls and keep the logic as it is. `Logger.debug("STC", "st done")` has the same signature in `com.common.log.Logger`, so only the import changes.

`StatisManager` is changing too. `scheduleUpload` loses its `private` modifier so this class can call it. The reporter call is renamed to `report(e)`, so I update the call that uses `saveItem`. I still need to check `StatisReporter` to confirm `report` returns a boolean with the same meaning as before. Nothing observable should change. A test should pin down that with no connectivity a retry is scheduled 180 seconds out and no items are reported. With connectivity, the events should be reported and their ids collected in batches of ten.